In ItemClickListener's click handler, every branch of the switch on kind first copies this.tabs into a single-use local with a misleading name (conversationAdapter, conversationAdapter2 and so on) before calling the callback. That clutter makes the one meaningful difference, case 2 going to host instead of source, hard to see. Please tidy it up without changing what any click does.

Right now onClick switches on this.kind. For cases 0, 1 and 3 and for default it reads this.tabs into a local typed BackgroundGridAdapter, casts that local's source field to ActivityCallbackAdapter and calls invoke(this.item). Case 2 does the same steps but casts host to ActionFunction1 instead. The locals are each used once. Their conversationAdapter names don't match the BackgroundGridAdapter type, so they mislead more than they help. I'll read this.tabs.source or this.tabs.host inline in each branch. Behaviour stays the same: one field read, the same casts, the same argument.

I could also fold the four identical branches into a single default, which the existing comment almost asks for. I'm leaving the case structure alone so the mapping from each kind stays explicit and the change stays small. The only thing to check is that this.tabs is still read once per click, which it is. The file has no other edits. A test, if one exists, should check that kinds 0, 1, 3 and an out-of-range value call source with the item, and that kind 2 calls host.